CardInfo, like several other screens, looks up views into local variables it never uses. Here a CardView is fetched and never read, which also keeps an otherwise unneeded import. The dead code should go so lint warnings clear and the setup code reads cleanly.

In the CardInfo setup block, next to the ConstraintLayout lookup for clCardInfo, the code calls findViewById(R.id.cardView) and stores the result in a local CardView. Nothing after that reads the variable, and the CardView import exists only for that declaration. The other lookups nearby, for tvCardNumber, tvCardSum and tvCardHolderName, are real uses and stay. I am dropping the unused local and the import together. If I dropped only the local, the import would dangle and trigger another warning.

findViewById has no side effects that matter here, so removing the call does not change behaviour. The cardView id probably still exists in the layout and may be used from XML or styles, so I leave the layout alone. The same cleanup applies to the unused lookups in the other screens and to the unused display-frame Rect in ITSCore. A compile plus a launch of the card info screen is enough to confirm nothing changed.